The game class is full of bare numbers with special meanings: rule set 0 and 1 for the classic and express games, 0 and 1 for Facebook and Twitter sharing, tournament id 1 for the general tournament, scores of -1 to -4 for the kinds of invalid move, and message type 3 for chat. Only comments explain them, and some of them recur in other classes. We want each of these values referred to by a meaningful name wherever it is used, so the code reads clearly and stays consistent if the numbers ever change. Behaviour must not change.

Right now the main game class compares raw integers in several places. The tournament label picks "Classic" when getRule_set() is 0 and "Xpress" when it is 1. sendScreenShot branches on social being 0 for Facebook and 1 for Twitter. The two finish-game alert paths pass a tournament name only when getTournament_id() is above 1. The invalid-move warning switches on currentMoveScore cases -2, -3, -1 and -4. A notification is treated as chat when mn.getType() is 3. The meaning of each number sits in a nearby comment, if there is one.

The root problem is that these values are shared by convention, not by the type system. GameAlert calls sendScreenShot(0) and sendScreenShot(1) with trailing comments. IA5 checks tournament_id != 1. GameChip resets a joker with changeValue(10). GameBoardFactory tests ruleSetIndex == 2 for the tutorial. When a literal is written separately in several classes, someone can change one copy and miss the others. So I want named constants kept with the type that owns each value. Rule sets go in GameModel (RULE_SET_CLASSIC, RULE_SET_EXPRESS). The general tournament id goes in Game (ID_TOURNAMENT_GENERAL). Score error codes go in GameBoard. Chat goes in MessageNotification. The sharing targets (FACEBOOK, TWITTER) go in EnumeradosGame itself, because that is where sendScreenShot lives and where GameAlert already points.

I could use enums instead, but getRule_set(), getType(), currentMoveScore and the social argument are all ints that probably come from models or persisted data. Switching to enums would ripple through serialization and signatures. Named int constants keep every signature as it is. The switch on currentMoveScore also needs its case labels to be compile-time constants, so the GameBoard fields must be static final ints with constant initializers. Now that the names carry the meaning, the explanatory comments can go.

The values must stay exactly as they are. RULE_SET_CLASSIC is 0 and RULE_SET_EXPRESS is 1. FACEBOOK is 0 and TWITTER is 1. ID_TOURNAMENT_GENERAL is 1. SCORE_ERROR_FIRST_MOVE is -1, SCORE_ERROR_NO_REUSED_CHIPS is -2, SCORE_ERROR_MOVEMENT_NO_ALLOWED is -3 and SCORE_ERROR_WRONG_CALCULATION is -4. CHAT is 3. The tournament check keeps its strict greater-than and its null guard. The rule-set branch still leaves the label text unchanged for any other value. The comment block in the tournament-alert method that mentions "above 1" is still accurate. The other classes (IA5, GameAlert, GameChip, GameBoardFactory) should switch to the same named values in the same pass. For the joker I will use GameChipType.CHIP_JOKER.getValue(), and for the tutorial a TUTORIAL constant on GameRulesManager, which I should confirm equals 2.

For tests, a small unit test should assert each constant's numeric value, so that any drift is caught. The test should also check that sendScreenShot with FACEBOOK and TWITTER still reaches the matching publish method. Each invalid-move score should map to its language key. A tournament id equal to the general id should give a null tournament name, and a higher id should give the real name.